The purchase list's start-up behaviour depends on an unclearly named helper, so nobody can tell from the view model when purchases begin loading. The list should start loading as soon as the view model is created and stay current for its lifetime, so the screen shows purchases without waiting.

Today the purchases StateFlow in PurchaseListViewModel is built with stateIn on viewModelScope, with emptyList() as the initial value. Its sharing policy comes from f1_2() in app.flow. That name says nothing about whether collection starts eagerly, lazily or only while subscribed, so I would have to jump to that helper to understand the screen. ProductSearchViewModel already passes a SharingStarted policy directly to stateIn, so I'll do the same here with SharingStarted.Eagerly and drop the app.flow import. Eagerly matches what I want: the upstream starts with the scope and runs until the view model is cleared, even while the screen is in the background. I prefer it over Lazily or WhileSubscribed because the list should already be filling before the UI collects.

One edge case remains. emptyList() is still the first value, so the UI can't tell "loading" from "no purchases". I still need to check other users of f1_2 before deciding whether the helper stays. A test with a test dispatcher should build the view model without collecting and assert that the value moves from empty to the repository's purchases.